The trip list screen has small maintenance problems that make it harder to read and keep consistent with the rest of the app. It listens for the app-wide "reset search" broadcast by typing the action string out literally. Several other screens send or receive the same action, so one typo anywhere would silently break the reset. Some local names are also misleading. The trip-fetching task is named after orders, and each day's adapter is named "time". The empty-list view is passed through a cast it does not need. The screen's behaviour should stay exactly the same. It should just read clearly and share one definition of the action with the other screens.

Right now TripListActivity registers a receiver for "com.branorel.ida.RESET_SEARCH" using a string literal. TripDetailsActivity listens for that same literal, and MyProfileActivity broadcasts it. Because each site spells the action itself, nothing ties the sender to the receivers. A mismatch would compile fine and simply never deliver. I want every site to refer to one named constant in a shared definitions class, so I import com.branorel.idrive.Definitions and use Definitions.ACTION_RESET_SEARCH here as well. I'm not inventing a per-activity constant, because the point is a single source across screens. The constant's value must stay the same string, otherwise receivers elsewhere that still use the literal would stop matching. Every sender and listener of this action needs to switch together, and I still need to check the other sites across the project.

The rest is naming and tidying, with no change in behaviour. In fillTripList the AsyncTask is called getOrdersTask, which is probably left over from another domain, although it loads trips grouped by day. I'm renaming it getTripsTask. Inside onPostExecute, the per-day ArrayAdapter<Trip> is named time. That reads wrongly next to the calendar and date-formatting code around it. I'm renaming it dayAdapter, since it is the adapter for one day's section passed to tripsListAdapter.addSection. In initList, setEmptyView takes a View, so the cast of findViewById(R.id.emptyList) to TextView does nothing useful. Dropping it also stops the code implying the empty view has to be a TextView.

None of this touches the data flow. Sections are still titled from the first trip's date, the adapter is still set, and the list is still shown at the end. So there are no real edge cases. What a test should confirm is that a reset-search broadcast sent from the profile screen still reaches this activity's receiver, which proves the sender and this receiver share the same action string. It should also confirm that the empty view still appears when there are no trips.